The offline-audit save task still calls helper methods by names that no longer match the renamed shared helpers (`getWritableDb` on the audit database, `getString` on the strings lookup). It needs updating to the current names so the offline save and its confirmation dialog keep compiling and working like the rest of the app.

In SaveOfflineAuditsTask, the background step opens the audit database with auditDatabase.getWritableDb(). It then inserts every record for the plan and channel inside one transaction. Afterwards it dismisses the progress indicator and shows the offline popup through activity.strings.getString for "APP_POPUP_OFFLINE" and "APP_BTN_ACCEPT". The shared helpers are being renamed across the project: the strings lookup becomes getText, as in SendInfoCallback, DispatchActivity and WarrantyFragment. The database accessor becomes writableDb. This class has to follow the new names or it stops compiling.

I only rename the calls. I leave the transaction handling, the empty-records check and the ClearAuditDialogListener flow as they are, including the dialog appearing even when saving fails. The keys and arguments stay the same, so behaviour should not change. I probably need to check that writableDb still hands back the same writable SQLiteDatabase. I also need to confirm that getText returns a String that showDialog accepts. A test should confirm that records still land in one transaction and the offline dialog shows the same text.